Several local variables in the state-machine builder carry unclear names such as `tmpFam` and `e_Object`, and in related classes `z`, `nof`, `trueNof` and `tmpAnimationDrawablePlus`. Readers have to work out what each one holds. They should get names that say what they are, with behavior left exactly as it is.

In `FamBulider`, the parse loop builds a `State_Fam_String` for each `state` tag and stores it under its `id` attribute in `sHashMap`. The first one it meets becomes `result`, the start state. The local for that object is called `tmpFam`, which hides that it is simply the state just created. I'll call it `state`. The catch clause's `e_Object` becomes the ordinary `e` and is still wrapped in a `RuntimeException`. Nothing else in the method changes: the `result == null` check, the map insertion and the exception wrapping stay as they are.

The same vague naming shows up in the neighbouring classes, so I'll rename those in the same pass for consistency. The lookup result in `getState` becomes `next`, the flag in `equals` becomes `equal`, the frame counters become `frameCount` and `lastIndex`, and the clone becomes `copy`. All of these are method locals, so no callers need changes. A test only needs to confirm behavior is unchanged, for example that the first `state` tag is still returned as the start state.